The binary-field arithmetic classes (such as Sect283Field and Sect113Field) use their own in-project helpers for copying limb arrays, testing for zero and allocating scratch buffers. Bouncy Castle's fixed-width natural-number routines already provide this for 64-bit limb arrays. Keeping a private copy means more code to maintain and more places where the copies can drift apart. These classes should use the Bouncy Castle routines instead. Field results must not change: squaring, square roots, inversion, multiplication and multiply-by-curve-B must all give the same answers.

In Sect283Field, sqrtPower copies its input with LongArrayOps.copy before it squares and reduces in a loop. invert rejects zero with LongArrayOps.isZero and allocates its two temporaries with LongArrayOps.create. multiplyReduce and multiplyAdd get a wide product buffer from LongArrayOps.createWide, and multiplyByCurveB gets a normal-width temporary from LongArrayOps.create. All of these are generic limb-array chores. Bouncy Castle's Nat320 already covers them with copy64, isZero64, create64 and createExt64, so I can import org.bouncycastle.math.raw.Nat320 and call those directly. I pick Nat320 because 283 bits fit in five 64-bit words, and that is what Nat320 works on. The Sect113 class gets the same treatment with Nat128, since 113 bits fit in two words. Its fromBigInteger call also switches to FieldConverter.fromBigIntegerLong.

The sizes are the main thing to check. The comment on multiplyAdd says z must hold 9 unreduced limbs, and sqrtPower still makes its own 9-limb buffer through FieldConverter.createLongs(9). If createExt64 returns 10 words instead of 9, that should still be fine. multiply and reduce probably only touch the low 9, but I still need to check that neither one reads past 9 limbs, and that xorNine only reads 9. create64 should give 5 words, matching what LongArrayOps.create presumably gave. isZero64 has to look at all five words, so an input that is nonzero only in its top limb still gets inverted and not rejected. I am keeping the existing IllegalStateException for zero.

Once no Sect*Field class uses LongArrayOps or Nat113Util, those helpers may be unused. I need to search the project before deleting them. Tests should check that results match known values or the old outputs. The cases are: invert multiplied by its input gives one; invert of zero still throws; sqrtPower squared gives the input back; and multiplyAdd accumulates correctly into a 9-limb sum. Each should include elements that use the highest limb.